TimedAttacker no longer compiles against the rest of the codebase. The engine is now reached through a single shared reference on MovingSprite, not through each controller's sprite. Several helpers it calls now go by different names: the counter reset, the on-death effect spawn, and the Monster chance check. The defeat, knock-back and timed-attack logic should behave exactly as before, with the same sounds, particle id and move requests. Only its references should line up with the current API so the build succeeds again.

Today TimedAttacker reaches the engine through this.sprite.engine and casts it to BattleStage, ScreenMath or Hero as each call needs. When health in indexes[18] drops to zero or below, it calls resetCounters(), then spawnEffect at the fixed-to-int position from indexes[14] and indexes[15] with id 11. For damageType 2 it then uses Monster.isActive(5) to pick between move 10 and the path that sets indexes[57]. Elsewhere the engine has become a static on MovingSprite; Explosion, for example, now uses MovingSprite.engine and MovingSprite.frameOffsets. The names this file relies on are probably gone or renamed as well.

The fix is to repoint each reference. The engine accesses in the damage handler, the knock-back block that sets indexes[28] from fixedValueAlt(16384), and the timer block that copies absX and absY into indexes[25] and indexes[26] all become MovingSprite.engine, keeping the same casts. resetCounters becomes respawn, spawnEffect becomes spawnParticle, and isActive becomes rollChance. I keep the call order and arguments as they are: sound 14 plus randomInRange(0, 1), sound 16, and requestMove(12, 0, 0) in the else branch.

One thing needs a check. Monster.rollChance(5) must actually be the same predicate that isActive(5) was and return true in the same cases; otherwise the choice of move 10 changes. The same goes for respawn, which must do the counter reset and nothing more. A test should kill a TimedAttacker with damageType 2 and then with another type. It should check that the requested move is 10 or 12 as expected, that particle 11 appears at the attacker's position, that the right sound id plays, and that indexes[55] ends at 1.